When a user uploads a file from inside a folder, the upload counts toward the folder's stored file count, but the folder screen's info line (files and size) can stay stale until the screen is reopened. The line should reflect the new count as soon as the upload finishes. The dashboard's folder rows are also expected to show the folder icon. Neither behaviour is covered by the cloud screen tests today, so a regression in either would go unnoticed.

In the shared upload path in CommonFunctions, after a successful upload into a folder the code increments folder.number_of_files, adds the file size to folder.total_size, and calls updateFolder(profile, folder). It then refreshes the storage card. Nothing tells the folder screen that its own summary changed, so the folder_info TextView keeps whatever it showed when the activity opened. The data is correct and only the display is stale.

The smallest fix is to call back into the activity right after the folder record is updated. If the activity passed in is a FolderContentActivity, I call its showFolderInfo so the line is rebuilt from the updated folder object. That method probably needs to be reachable from CommonFunctions, so I should check its visibility. I prefer this to having the activity listen for the Firestore document changing, because the upload code already holds the updated folder and knows the moment the write is issued. A listener would add lifecycle handling for a single text refresh. The instanceof check keeps the dashboard and other callers of the same path unaffected.

In CloudScreensTest, folderContentListsAndUploadsIntoTheFolder already waits for number_of_files on the "Tax" document to be read, then asserts it is 1. After that wait, I assert that folder_info reads exactly "1 files, 0.0 MB", which pins both the refresh and the wording. In dashboardListsFoldersAndFilesAndTheQuota, I take the first child of folder_rv, find doc_icon, and check through Robolectric's shadow that its drawable was created from R.drawable.folder_96. This locks the folder icon on dashboard rows. Both test comments need to mention what they now cover.